The list details screen no longer builds against the helper classes it depends on. Its dialog and click listeners, which were moved into their own classes, now go by different names. Those helpers also read state from the activity, including the trip record id, thumbnail URL, category, access token and the Facebook helper, under names or with visibility the activity does not provide. The screen should compile again and keep working as before: the add-note, publish, share, no-connection and add-places flows, plus loading venues with the stored token and user id.

The activity wires all of its UI through small listener classes. The description dialog uses AddNoteOkListener and AddNoteCancelListener. The add-places button uses AddPlacesClickListener, and the share button uses ShareClickListener. The no-connection dialog uses NoConnectionDialogListener, the publish prompt uses PublishNowListener and PublishLaterListener, and the share chooser uses ShareChoiceListener. The helper classes now exist under other names: UpdateTripDialogListener, CancelDialogListener, SearchPlacesClickListener, ShowDialogClickListener, DismissFinishListener, PublishConfirmListener, PublishDialogListener and ShareDialogListener. The old references no longer resolve, so I point each call site at its counterpart. I keep the same constructor arguments (the activity, plus the EditText for the note dialog), because the helpers take exactly those.

The second problem is the state the helpers reach into. UpdateTripDialogListener builds the updateTrip URL from List_details.tripId, List_details.name, and the instance fields userId, category, city and accessToken. It also reads tripRecordId and thumbnailUrl. The activity has no fields called tripRecordId, thumbnailUrl or category, so I declare them as package-private Strings. I also add hasVenues, venueCount, voteFlag and bookmarkFlag, which other helpers probably expect. I still need to check each helper to confirm it assigns these fields before it reads them. If nothing writes thumbnailUrl or category before the note dialog runs, the URL will carry "null".

facebookHelper is private, but the share and publish listeners live in separate classes in the same package and need it. I drop the private modifier rather than adding getters. That matches how every other field here is reached directly, and it keeps this a naming fix instead of an API redesign.

In the resume path the activity reads token and userId from userPrefs. The surrounding code now uses accessToken, which is what the update URL appends, and preferences. Both probably come from DivumActivity, and I still need to confirm that before relying on it. The other activities are being aligned the same way: AllList now writes userId and accessToken, and CreateNewList reads super.userId and super.token. Writing the token into accessToken is what makes the note dialog send a real token rather than an empty one. The keys "token" and "userid" and the empty-string defaults stay the same.

I also give trips its element type, ArrayList of HashMap<String, String>. The venue rows are maps of string fields, and the typed list lets helpers read them without casts. The risk is any place that adds a non-HashMap entry or reads values as non-strings. That would now fail at compile time, which is better than a ClassCastException at runtime, but every writer of trips still needs a look.

For verification, the first bar is a clean build of the package. Beyond that, a test should confirm the following. The note dialog's OK action issues an updateTrip request containing tripId, tripRecordId, category, thumbnailUrl and the current accessToken. Cancel dismisses without a request. With no network, the neutral button dismisses and finishes. The publish prompt's two buttons go to confirm and defer respectively. The share button opens the share chooser. Resuming with network loads venues for the static tripId, using the stored token.